The data binding implementation classes are hard to read because their parameter and handler names are misleading. Constructors take the binding component and root view under names like `id`, `inputRoot` and `inputView3`. The `onFieldChange` arguments are called `mLocalFieldId`, `mDataViewModel` and `mLocalFieldObjectId`. In the stations binding, the handler and local variable for `viewModel.displayItems` are named after "items", so a comment has to explain the mismatch. The `onFieldChange` javadoc describes the return value inaccurately. Names should say what each value actually holds, consistently across these bindings, so the change-tracking code can be followed without working around its own vocabulary.

Today the stations binding's constructors take a `DataBindingComponent` called `id`, a root `View` called `inputRoot`, and the mapped view array as `inputView3`. None of these describe their contents. `id` in particular reads like an integer identifier, yet it holds the binding component. The public constructor forwards all of these to `mapBindings` and then to the private constructor, which passes slot 0, cast to `RecyclerView`, to `super` and tags the root.

The worse case is field-change handling. The binding observes one local field, id 0, which holds `viewModel.displayItems`. `onFieldChange` sends it to a method named `onChangeViewModelItems`, and a comment admits that id 0 carries displayItems even though the handler is named for items. The rebind code does the same: it reads `viewModelDisplayItems.getValue()` into a variable called `viewModelItemsGetValue`, which is then handed to `ViewBindings.setStationItems`. The names point at a property that this binding does not observe. The parameter names in `onFieldChange` are also misleading. The second argument is called `mDataViewModel` but is the observed object, here the LiveData rather than the view model. The third is called `mLocalFieldObjectId` but is the field id within that object.

I rename for meaning, not for layout. The constructor parameters become `bindingComponent`, `root` and `bindings`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. The stations handler becomes `onChangeViewModelDisplayItems`, with parameters `viewModelDisplayItems` and `fieldId`. The local becomes `viewModelDisplayItemsGetValue`. With the handler named correctly, the apologetic comment in `onFieldChange` is no longer needed, so I drop it. The javadoc claiming the return value means "the field is bound on `variable` or includes" gets replaced with what the boolean actually signals: the change marked a bound value dirty, so a rebind is requested. One alternative would be to rename the LiveData property to match the handler, but `displayItems` is the view model's real API, so the binding code should follow it.

The same problems appear in the sibling bindings, and they need the same treatment so the vocabulary stays uniform. FragmentMoreBindingImpl and InfoTextViewBindingImpl get the same constructor and `onFieldChange` parameter names. ContactFragmentBindingImpl gets the same constructor parameter names. FragmentInfoBindingImpl also gets the `onFieldChange` parameter renames. Its field 1 handler, currently `onChangeViewModelCount`, and the comments that call that field `selectedIndex` both become backgroundColor, matching the LiveData<Integer> it actually carries. Further bindings probably follow the same pattern and still need a look.

I keep everything behavioural intact. In the stations binding, the field id switch, the dirty bit it sets (0x1 for field 0), the mask checked before calling `setStationItems` (0x7), the count passed to `mapBindings` (1), the setTag and invalidateAll calls, and the clearing of mDirtyFlags under the lock all stay as they are. Because the renamed handler is private and only called from `onFieldChange`, no outside caller breaks. The constructor parameter names are invisible to callers. The one thing to watch is that every use inside each method is renamed together, especially the null-guarded `getValue()` read and the final setter call. A missed rename there would either fail to compile or, worse, bind a stale null.

A test should pin down behaviour that must not move. Posting a new list to `displayItems` should cause the RecyclerView to receive that list after pending bindings execute. `onFieldChange` should return true for local field 0 with field id 0 and false for unknown ids. Replacing the view model should rebind with the new model's current value.